On the seeker Messages screen, the Drafts tab's select-all checkbox can be tapped before the drafts have arrived. Nothing checks what happens then. It should select nothing, cause no crash, and the drafts should still appear normally once they load.

JobSeekerMessageActivity hosts its tabs in the idViewpager ViewPager, and the drafts tab is JobSeekerMessageDraftFrag. Right after switching to position 2, the fragment's idRecyclerView probably has no adapter yet because the drafts are fetched asynchronously. The idCheckboxSelect click handler likely reaches into the adapter to mark every row. If nothing guards that, an early tap could dereference a null adapter or leave a stale "all selected" state that breaks the list when it fills in. I am only pinning this behaviour with a test. The handler itself still needs a look to confirm how it copes with a missing adapter.

The test signs in as rahim, opens messages through SeekerCvTest.drawer, and moves to the drafts page. It first asserts the adapter is still null, so the tap really happens before loading. It then clicks select-all and uses the existing row helper to require that the "Visa question" draft appears afterwards. That shows the early tap neither crashes nor blocks the list.